Two pieces of code have nowhere to live today. Emoji2's metadata loaders need a base callback that tells them the emoji metadata has loaded or that loading the font failed. App Center also needs a shared place holding the absolute path of the app's files folder. Without these, emoji loading and App Center's file handling can't be wired up.

Right now `j` is a final-by-construction helper class with a private constructor. It holds static utilities such as `c(String permission)`, the analytics SDK's permission check. The emoji loader callback needs to be something loaders can subclass. So I'm making `j` abstract and relaxing the constructor to protected. That keeps the static helpers usable without allowing direct instantiation. I'm adding two abstract methods: `k` takes the loaded `emoji.EmojiMetadataRepo`, and `l` takes the `Throwable` when loading fails.

I'm also adding a public static String `a` for App Center's files path. It stays null until App Center's start fills it in from the application, so readers have to handle null. Every existing loader, and any other subclass, probably needs to implement both methods, and I still need to check for them. A test should confirm that a subclass gets `k` on success and `l` on failure, and that `a` is null before start.